The screen creator classes in the ui package implement a creator interface that is referred to by the unclear name g8.d_2. They should implement Cicerone's androidx Creator type, so the navigation code reads clearly and builds against the real library type, not an opaque alias.

Today LegacyRequestScreenCreator keeps the request it receives at construction. It implements d_2<u_2, Fragment>, imported from g8, and on each create call it returns a fresh LegacyRequestFragment.newInstanse(request). The name d_2 is unclear. Its two type parameters and single create method match Cicerone's Creator from com.github.terrakok.cicerone.androidx. I want the supertype to be that Creator, with the import changed to match. The override and its body stay as they are, so behaviour does not change.

I could add a typealias for d_2 instead, but that keeps the unclear name in every creator. The same swap is needed in all the sibling creators (PasswordChange, Salary, Products, Onboardings and the rest), and probably in any code that stores or passes them as d_2. The u_2 parameter type stays. A compile check plus a test that create returns a LegacyRequestFragment built from the request should be enough.